The resource detail view still talks to its browser controller through older controller types: a resource-selection delegate interface, plus a dedicated call that loads an empty page on startup. The rest of the browser views are moving to the shared course view API, and this view should do the same. It should still show an empty page when it opens, and the resource controller should still receive the view whenever a resource is selected, the filter is opened, or resources are filtered. Without this, the old types cannot be retired.

Right now, after it connects the socket and subscribes to events, the part calls `getController().loadContent("", true)` to show an empty page first. In the event handler, three branches pass the controller to `resourceController.setView`, each with a cast to `ResourceSelectionDelegate`: `selectResourceInDetailview`, `selectResourceFilter` and `filterResources`. That cast and the `loadContent` call are what still tie this class to the old controller types. `CourseViewApi` is already imported here, and sibling parts such as `GlobalSearchViewPart`, `NoteDetailViewPart` and `AnnotationDialog` are making the same switch. So the fix is to call the empty-content load through the API method they now use, `setOption("", true)`, cast to `CourseViewApi` in all three places, and drop the delegate import. The name `setOption` doesn't really describe loading content, but I'll use it anyway so this view matches its siblings instead of adding a wrapper.

I could keep a narrow delegate interface just for `setView`. That would leave one more type alive, though, and the goal is to have the views depend only on the shared API. For this to compile, `resourceController.setView` has to accept a `CourseViewApi`, which still needs a look. The controller returned by `getController()` must also actually implement it, or the casts will fail at runtime.

The existing behaviour has to stay the same. The `filterResources` branch still only acts when `issue` is non-null, and it still turns auto-select off before setting the view. The startup load is still an empty string with the flag set to true. A test should check that opening the part issues exactly one empty-content load, and that each of the three events hands the same controller instance to the resource controller before showing topic resources, the filter, or the filtered results.